Login currently casts the `data` of the login and menu responses to their DTO types by hand. A wrong or unexpected payload therefore fails at runtime with a cast error, not at compile time. The calls should return correctly typed data so the login use case reads it directly. Login behaviour and ordering should stay the same.

Right now `DefaultLoginUseCase` calls `service.login(...)`, takes `.data`, and casts it with `as LoginResponseDto`. It then calls `service.getMenu(loginData.token)` and casts that `.data` to `MenuResponseDto` before mapping `menuList` through `MenuDtoToMenuMapper`. The casts are there probably because the response wrapper's `data` is not generic, or because `ParomService` declares a loose return type. Either way the compiler cannot check them. If the service's types become generic, with something like a wrapper parameterised on the DTO, the casts and the two DTO imports can go. `loginData.token` and `menuResponse.menuList` are then checked statically. I prefer that to keeping safe casts with null handling, because those would only move the failure, not remove it.

The ordering does not change: the menu still needs the login token, and nothing is stored before `setMenu`. The comment should no longer talk about a cast failing. `ParomService` and the response wrapper still need a look to confirm that their signatures carry the types. Other callers that cast `.data` probably need the same cleanup. A test should mock the service to return typed login and menu data. It should check that `getMenu` gets the login token and that `setMenu` receives the mapped menu. It should also check that when `getMenu` fails, nothing is stored.